The filter and sort sheet on the restaurant list has drifted from the state the rest of the screen uses. Toggling a quick-filter chip updates the list, but the sheet's checkmarks and its Reset button do not follow. The sort radios also use a separate sort type from the one the list is ordered by. The header beside the list also shows a restaurant count chip where the filter bar belongs. The sheet should read the same filters and sort order that actually apply to the list, so that what users see matches what is applied.

Today the sheet content reads two sources on the view model, `getQuickFilters()` and `getSortOption()`. The Reset action is enabled when `getQuickFilters().size()`, plus one if `getSortOption()` is not `SortOption.Relevance`, is greater than zero. The sort section builds one row per `SortOption.getEntries()` entry. It labels each row with `option.getLabel()` and marks it selected when `getSortOption() == option`. The quick-filter section loops over `SortOption.getEntries()` and checks membership against `getQuickFilters()`. In the header branch it calls `RestaurantCountChip` with the `RestaurantListViewModel`.

The mismatch comes from the write side. The chip toggle in the action function builds a new set from `viewModel.selectedOptions()` plus or minus the option and assigns it to `selectedOptionsState`. The chip factory decides selection with `getFilters().contains(item)`. So the chips read `getFilters()` while the toggle writes `selectedOptionsState`, and the sheet reads a different collection. Its checkmarks and the Reset enabled state can therefore disagree with what is applied. Sort has the same problem in another form. The list's sort order is probably held as `app.delivery2.SearchSort` and exposed through `getSortOrder()`, so radios keyed on `SortOption` compare values of the wrong type.

I don't want to keep two collections in step. That would mean mirroring writes into the old properties, and every future toggle path would need to remember to do it. The simpler fix is to make the sheet and the toggles use the single source the chips already read. Membership checks and the Reset count move to `getFilters()`. Sort comparisons move to `getSortOrder()`. The sort rows iterate `SearchSort.getEntries()`, cast each entry to `SearchSort`, and take their text from `localizedLabel()`. Quick filters still iterate `SortOption` entries labelled with `address()`. That will match the chip factory once it also takes its label from `address()`, so chip and sheet show the same text. Only the membership source changes there.

Some details need care. The selected flag for a row is computed once for the row's state and again inside `RadioButtons.radioButton`. Both places must switch to `getSortOrder() == option`, or the row semantics and the radio would disagree. The Reset rule keeps its meaning: the filter count plus one when the sort is not Relevance, enabled when the total is above zero. Relevance must now be the `SearchSort` constant, because comparing the new sort order against a `SortOption` constant would never match. The sort rows still place a divider before every row with `index > 0`, and the overflow check on the index stays as it is.

Other places need the same treatment. The header branch here and the other composable callers should render `FilterBar` instead of `RestaurantCountChip` or `RestaurantList`. The chip factory's label should come from `address()`. Pull-to-refresh readers should move from `refreshing` to the view models' loading state. The screen builder should read `getLocation()` and `filterFeed()` and use the preview composables. I still need to check for other readers of `getQuickFilters()`, `getSortOption()`, or `getLabel()` on these types before calling the rename complete.

A test should pin down agreement between chips and sheet. Toggle a filter through the chip action, open the sheet, and expect that filter checked and Reset enabled. With no filters and Relevance sort, Reset is disabled. Choosing a non-Relevance sort enables it. Exactly one sort radio is selected, and it matches `getSortOrder()`. Each sort row's text comes from `localizedLabel()`. The header area renders the filter bar.